The album detail screen and the file detail screen both keep the current sort mode as a bare number: 0 and 1 mean by file name, 2 and 3 mean by duration. This meaning exists only in comments and in the reader's head, and the same checks are repeated in the menu label, the short-press and long-press toggles, and the sort comparators. It is easy to mix up which number is ascending or which family is which. Sort modes should be expressed by readable names shared by both screens, with exactly the same sorting behaviour as now.

Right now AlbumDetailActivity starts with mSortType at 0. The popup menu label checks whether the type is 0 or 1 and then offers "按时长排序". Otherwise it offers "按文件名排序". A short press on index 3 moves from the name family (0 or 1) to 2 and from the duration family (2 or 3) to 0. A long press moves to 3 and to 1 instead. In sortFiles, types 2 and 3 sort by the difference in duration, using dif for 2 and -dif for 3. Types 0 and 1 sort by title, and the type is passed through to the comparison. DetailFileActivity has the same scheme: an mSortType field with the comment "0、1按文件名排序，2、3按时长排序", and buildItems receives the literal 0 from the search button, the search-quit button and the first build.

Nothing is broken in behaviour. The problem is that the four modes are magic numbers, and every branch repeats them. If someone reads "mSortType == 2 ? dif : -dif" without the comment, nothing tells them that 2 means shortest first. Any mistake in one of the toggle branches would quietly put the list in the wrong order. Two activities share the convention, so they should share a definition.

I'll use named int constants grouped under a sort-type holder in Constant, with one name for each mode: alphabet ascending and descending, duration ascending and descending. I'll replace every literal with those names. I'm keeping int rather than switching to an enum. The field types, the SortType parameter of buildItems and the title comparison that takes the type directly all work on ints. An enum would spread into those signatures and into whatever helper receives the type for the alphabetical comparison. That would be a larger change than this cleanup needs.

The key constraint is that the constants keep the values 0 through 3 in the current order. The title comparison gets the raw type, and the comments in both files, such as "Types 2 and 3…" and "0、1按文件名排序", still describe those numbers. So the values must not be renumbered. The helper that receives the type in the alphabetical branch probably treats 0 and 1 as ascending and descending, and I need to check that it agrees. A value outside the four matches neither branch in sortFiles and leaves the list unsorted, as it does now. I am not changing that.

In AlbumDetailActivity the initial value changes, along with the menu-label test, both index-3 toggles (short and long press) and both conditions in sortFiles and the duration comparator. In DetailFileActivity the initial value changes, along with the three buildItems calls, and the comment beside the search call is updated to name the alphabet-ascending mode. The duration branch test and the ascending check inside its comparator change as well. I also need to look for any other place in the project that compares a sort type with a bare number, so that no call site is left behind.

A test should fix the behaviour exactly as it is today. The default is alphabet ascending. From a name mode, a short press goes to duration ascending and a long press goes to duration descending. From a duration mode, a short press goes to alphabet ascending and a long press goes to alphabet descending. With durations 3000 and 5000, duration ascending puts 3000 first and duration descending puts 5000 first. A last test should check that the four constants still equal 0, 1, 2 and 3.